The rows of the headset detection sub-item list reach their top-level view through a field that exists only while the row layout's root carries a particular id. The layout's root is changing, so rows must keep building and displaying exactly as before without relying on that id.

Right now `InnerViewHolder` passes `binding.rootLayout` to `RecyclerView.ViewHolder`, and `onBindViewHolder` takes its `Context` from `binding.rootLayout.context`. View binding generates `rootLayout` only because the root element of the sub-item row layout has a matching id. Once that id goes away, which is probably part of the layout rework, the field disappears and this adapter stops compiling. `binding.root` is always generated and points to the same top-level view, so I switch both uses to it. Keeping the id only to satisfy this adapter would leave the coupling in place.

I keep the non-null assertion on `context` as it is. I still need to search for other references to `rootLayout` on this binding in the project. A test or a build check should confirm that a row still inflates and binds. The name should still come from `String.format(subItem.format!!, subItem.value)`. Status text should still appear only for states 1 to 3 and be cleared for any other state, so a reused row shows no stale label.